Our activities don't use the standard generated R class for resources. They go through a separate holder, AppResources, with nested groups such as LayoutRes, IdRes, StringIds, DrawableIds and ColorRes. Some files use static nested imports, others spell out the full path. This breaks with normal Android conventions, makes the code harder to read, and hides resource references from tooling that expects the generated R class. We want every activity to refer to layouts, view ids, strings, drawables and colours through com.elreza.R, with no change in behaviour.

Right now RefundProcessActivity imports com.elreza.AppResources and reaches every resource through it. In onCreate the content view comes from AppResources.LayoutRes.refund_process. The view bindings (back_image, refund_status_text, node_layout, refund_scroll, error_text and the rest) go through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes.back_image and contact_text. The help title, the loading dialog text and the load-failure message come from AppResources.StringIds. Every one of these has a direct counterpart in the generated R class: R.layout, R.id and R.string.

The trouble is the indirection, not any failure. The names under AppResources already match the resource names one for one, so the move is a rename of the owning class, not a rework of logic. It also isn't limited to this file. VendorDetailActivity, YouhuiMaidanActivity and MovieShowActivity use the same wrapper, and MovieShowActivity pulls in the nested classes directly (DrawableIds, IdRes, LayoutRes, StringRes). I'm converting them all in one sweep so the codebase doesn't end up half on one style and half on the other.

I'm taking the plain route: swap the import for com.elreza.R and rewrite each reference to R.layout, R.id, R.string, R.drawable or R.color. The other option would be to keep AppResources as a thin layer that just forwards to R. That only keeps the indirection alive, and it keeps the mismatched group names (StringIds next to StringRes) that make the wrapper confusing. Static imports of R's nested classes would keep the lines short, but writing R.id.x in full is the usual form and reads clearly. In MovieShowActivity I'll drop the four nested imports and add the single R import.

Care points:
- The onClick dispatch compares ints with ==. It keeps working because R.id values are static final ints, just like the wrapper's fields were presumably. I'm keeping the if/else chain rather than turning it into a switch, so library-module constant rules don't come into it.
- The string used by LoadingDialogBuilder and the failure text read through context.getResources() both need R.string, not the old StringIds group.
- I'll keep the existing comments about checkSessionTimeout ordering, helpUrl never being set, and the dialog never being shown. Their behaviour is out of scope here.
- Each name has to exist in R under the matching type. A name that sat in the wrong group in AppResources would show up as a compile error, so the build will catch it.

Other files still need a sweep for any remaining AppResources references, including ones I haven't opened. Once nothing uses AppResources, it can probably be deleted. I'll confirm it has no other callers first.

For verification, a clean compile is the main signal, since every reference resolves at build time. A smoke test on RefundProcessActivity should check three things:
- the layout inflates;
- tapping back_image finishes the activity;
- the error layout shows the load_failed string on a null or failed result.

The same kind of quick check on VendorDetailActivity's favourite icon states and the MovieShowActivity back button would confirm the drawables and ids still point at the right resources.